The wakelock service and its neighbouring service, receiver and dialog classes carry leftover noise that makes them hard to read. Toggle lookups pass IDs through needless (byte) casts, there is a redundant (CharSequence) cast on a getString result, and some variable names are single letters or misleading. We want the same behaviour with plainer code that a maintainer can follow.

In WakelockService, both the release path and the acquire path look up toggles 17 and 29 through ToggleRegistry.getToggle with an explicit (byte) cast on the literal. Sibling classes such as BatteryService already call getToggle(28, c) with a plain int, so the lookup evidently accepts an int literal and the cast adds nothing. The one thing I still need to confirm is the parameter type. If getToggle takes a byte, the compiler does not narrow these constant literals on its own in a method call, so the calls would not compile. If it takes an int, they pass straight through. Since BatteryService's plain-int call already compiles, the byte case is ruled out and nothing changes at runtime. The same holds for the (CharSequence) cast on getString(R.string.keep_screen_on), because a String already is a CharSequence, and the next line's setContentTitle already goes without it. I'm dropping the casts and leaving the setState and applyTriggers calls as they are, with true on acquire and false on release.

The same clean-up runs through the related files. ToggleReceiver drops the casts for IDs 4, 3, 16, 39, 1, 23 and 19. The raw SDK numbers 21, 26 and 23 become the Build.VERSION_CODES constants LOLLIPOP, O and M. I'm also renaming fields: iconNotifier becomes batteryReceiver, toastToggle becomes batteryToggle, and t becomes timeoutToggle. Since behaviour is meant to stay identical, a useful test pins down that starting the service marks toggles 17 and 29 on and stopping it marks them off.